The click listener for the remittance validation screens uses unclear helpers, `Q5.i.e` and `Q5.i.a`, for its null checks and string equality. Readers cannot tell what these calls do without looking them up. The wanted outcome is that the listener states these checks through the standard Kotlin runtime intrinsics, with behaviour unchanged. The same cleanup is wanted across the codebase.

In `RemittanceClickListener.onClick`, case 0 null-checks the activity with `Q5.i.e(baseActivity, "this$0")` before calling `handleBack()`. Case 1 does the same before calling `getViewModel().submit()`. Case 2 uses `Q5.i.a` to compare the remittance's validation mode with "clic", and only a loaded remittance in a mode other than "clic" clears `showConfirmDialog`. These helpers seem to be a null-parameter check and a null-tolerant equality, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am switching to those names rather than adding local wrappers. That makes intent readable and matches the rest of the codebase, where adapters, alert models and parcelables need the same swap.

The risk is in semantics. `areEqual` must handle a null validation mode the way `Q5.i.a` did: null against "clic" gives not-equal, so the dialog flag is cleared. I should confirm `Q5.i.a` really is null-safe equality and `Q5.i.e` really throws on null. A test should pin case 2: a null remittance, mode "clic", another mode, and a null mode, each checked against `showConfirmDialog`. The test should also pin that cases 0 and 1 still call `handleBack` and `submit`.